After checking out or deleting goods in the shopping cart, the locally saved cart still holds them, so lines that were ordered or removed come back. Removing a line from the cart should drop exactly that line, and the saved cart should match what the user sees.

The cart map shoppingCartInfo is probably keyed by the cart line id. Two places remove entries using the product id instead. One is the order-success callback, which loops over orderGoods and calls remove with orderGoodsItem.get("productId"). The other is the delete callback, which calls remove with prod.getProductId(). Neither key matches, so nothing gets removed. Yet RuntimeContext.saveShoppingCartGoods() runs after the checkout path and saves the stale entries. The same product from different franchisers gives separate lines with the same productId, so a product-keyed remove could never pick out one line anyway. Using the line's own id fixes both places: the "id" field of each order item and prod.getId().

I should check that the order item maps really carry "id". The test helper builds shoppingCartList entries with an "id" taken from the /shoppingCart/add reply, which suggests they do. I should also check how the map is keyed where entries are added. A test should place two lines, delete one by swipe and check out the other. It should then assert that the remaining saved cart state no longer holds either line.